In the charity activity list, a failed request gives the user no feedback, because onError does nothing. After a failed load-more, the list also loses its place: the page number was already raised, so that page is skipped for good. A failure should show a network hint, and the next load-more should request the missing page again.

Right now onLoadMore increments page before calling mPresenter.getLoveActivity(page) and then finishes the footer. The counter never comes back down, as the comment there says. onError is empty. So when a load-more request fails, page keeps its raised value and the next scroll asks for the page after it. The user also gets no sign that anything went wrong. I could move the increment into the success path, but the current comment describes load-more past the last page as only re-setting the footer, and I don't want to rework that flow. The smaller fix is for onError to undo the increment. I guard it with page > 1 so it never drops below the first page, since a failure of the first load or a refresh probably arrives with page already at 1.

onError also shows the "网络不给力" toast through ToastUtils, which needs an import. I'll update the onLoadMore comment to say the page comes back down on failure. The sibling list screens get the same treatment, LoveProject and UserCollection, and other screens get the toast, except ReserveOrderPresenter, which shows "手机网络不佳,请检查网络". A test should check that after a load-more, a failure leaves page at its earlier value and the next load-more asks for the same page. It should also check that an error at page 1 keeps it at 1 and shows the toast.